The "my chat groups" page closes itself as soon as loading the group list finishes, whether it succeeds or fails. The user never sees the loaded groups or the failure message in context. The page should stay open, stop showing loading, and show the result.

Today both presenter callbacks in ChatGroupPresenter call control.onBack(). In onResponse this runs just before view.showGroupData(model.getSections(), model.getMemberGroups()). In onFailure it runs before view.refreshView() and the error toast. onBack probably finishes the page, so the list is drawn into an activity that is going away, and a failure toast shows over a page that has just closed. What is meant is clearly to end the loading state, so I am switching both calls to control.hideLoading() rather than rethinking the flow. The existing null guards on control and view stay, because the callbacks can arrive after onDestroy. onResponse needs getSections on the model interface, which ChatGroupPresenter2 supplies.

A test should open the page without the IM plugin installed. It should wait for the toast "组件API[null.provider.localOperation]未找到" and then assert the activity is not finishing. Tapping the first right nav icon should start no activity.